The appointment tests (request, change, detail) and the message tests each reach the screen through their own copies of the same small UI actions: clicking a button by its label, reading a view's text, waiting for a dialog by its title, reading a dialog's message and pressing one of its buttons. Those copies live in the appointment `Steps` helper, in `Mail` and even privately inside `MessageReadTest`. I want every test suite to use one shared set of these actions, the one `Portal` already offers for clicking. A fix to how dialogs are found or buttons pressed then lands in one place, with every scenario still passing.

Right now `AppointmentRequestTest` drives the UI through `Steps.click`, `Steps.text`, `Steps.dialog`, `Steps.message` and `Steps.press`. `MessageReadTest` already calls `Portal.click` for its Delete button. It also answers the deletion dialog with `Mail.answer(Mail.dialog(...))` and reads fields through its own static `text(Activity, int)` helper. So the same handful of generic actions exists in at least three places. Each copy may have its own idea of how long to wait for a dialog, or which one to pick when several are open. That is the real cost: when the copies drift, two suites can disagree about the same screen, and it is not obvious why.

The need is to have one owner for these actions. `Portal` is the natural home. It is already imported and used by the message tests. It sits in the `com.CaldeTra` package rather than being tied to one feature, and it already provides `click`. I'll make sure it provides text, dialog, message and press with the same signatures the test bodies use today. Then the call sites only change their receiver. I'm not building a new base class for the tests or a static-import scheme, because the existing code already reaches for `Portal` by name. Keeping the explicit `Portal.` prefix also makes it clear at each line that this is a shared primitive, not a scenario step.

The line I draw is between generic actions and appointment-specific navigation. `openList`, `requestForm`, `toInsurance`, `day`, `times`, `pickFirst`, `firstDayWithTimes`, `openDetail`, `loaded`, `stored`, `when`, `carried` and `rows` know about the appointment screens or the fake server's data, so they stay in `Steps`. Only the five generic actions move. In this file that means every `click`, `text`, `dialog`, `message` and `press` call switches over, including the one nested as `Portal.text(Steps.openDetail(...), R.id.detail_time)`. It also needs the import of `com.CaldeTra.Portal`.

Behaviour has to match exactly, and the dialog lookup is where it could go wrong. In the refused-slot scenario the code calls dialog with the full sentence "That time is no longer available. Please choose another time.", while elsewhere it passes a short title like "Confirm Appointment". I need to check that `Portal.dialog` matches on the same thing `Steps.dialog` did. I also need to check that it waits for the dialog to appear instead of failing right away, because `Mail.dialog` and `Steps.dialog` may have differed there. The same goes for `text`. The private helper in `MessageReadTest` probably cast to `TextView`, and the shared one must read the same thing so the date and body assertions still hold. Once that helper is gone, the `TextView` import there becomes unused and goes too.

Other places need changes as well. `AppointmentChangeTest` and `AppointmentDetailTest` get the same switch, and `MessageReadTest` drops its local `text` and the `Mail.answer`/`Mail.dialog` pair. After that, the matching methods in `Steps` and `Mail` probably have no callers left and should be deleted, so nobody reaches for the old copies again. I'll search the other test files for remaining uses before removing them.

No new assertion is needed. This is a pure move, and the existing scenarios are the test. They have to pass unchanged. That covers the request flow through address, disclaimer, cash payment, booking and the refused double-booking, and the insurance flows by existing choice, card images or manual entry. It also covers cancellation, rescheduling, the detail fields, and message reading and deletion. Several of them hit dialogs by title, read messages and press positive or negative buttons, so together they pin down that the shared helpers behave the way the old copies did.